The hand-written Hilt base classes for the application, activities and fragments each implement a marker interface named GeneratedComponentHolder, and different classes import it from different packages. They should all implement Hilt's own generated-component contract instead, so the Hilt runtime recognizes every base consistently.

Hilt_ChicTripApp owns the singleton component and injects ChicTripApp's fields in onCreate, but it is tagged with GeneratedComponentHolder from the components package. Some of the other base classes, such as Hilt_UploadMediaFragment or Hilt_LoginDialogFragment, take that name from component or xp. Hilt's internal managers probably check for dagger.hilt.internal.GeneratedComponentManager, not these local names, so an application tagged only with a local holder may not be treated as a component owner. Hilt_MainActivity makes that kind of check itself: it sets componentState only when getApplication() is an instance of the holder. I plan to have every base implement GeneratedComponentManager<Object> instead of merging the local holders into one. That matches what Hilt expects and removes the split across packages.

The activity's instanceof check has to switch to the same interface. Otherwise componentState stays null and onDestroy skips clearing it. Each class already has a generatedComponent-style method, and I still need to check that its signature satisfies the Hilt interface. The local holder interfaces are probably unused after this and can be removed. A test should check that the application is an instance of GeneratedComponentManager and that MainActivity sets componentState in onCreate.